The hand-maintained data binding classes, such as NumberColorPaletteBinding, still refer to the binding library through short, unclear names: a `b_2` component type and a `p(...)` mapping call. They also leave out `setVariable` and `onFieldChange`, which the library expects every binding to implement. These classes should use the library's real API names and provide the full set of required overrides, so they build against it and stay readable.

Right now NumberColorPaletteBinding takes a `b_2` component in both constructors. The public one calls `p(bindingComponent, view, 2, null, viewIds)` and passes the resulting array to the private constructor, which casts slot 1 to a SimpleTextView. The class has no `setVariable` or `onFieldChange`. Those names do not match the androidx data binding API, where the component type is `DataBindingComponent` and the static helper is `mapBindings`, and a concrete ViewDataBinding has to answer for variables and observed fields. So the fix is to swap the import and parameter types, call `mapBindings` with the same arguments (array size 2, no includes, the same viewIds), and add the two overrides.

This layout has no variables and observes no fields, so both overrides return false. I am not adding any real dispatch, because nothing here could be set. I am not adding a third constructor either; the two-step constructor that maps the views once stays as it is. The sibling bindings get the same edits: ProductDescHazard, ProductList, RecyclerContainer, and CheckoutAddressFragment, which also moves from `c_2` to `ViewDataBinding.IncludedLayouts` and `setIncludes`, with the names array now second. The project's other bindings probably need the same sweep. A test should inflate the layout, check that the text view resolves from slot 1, and confirm that `setVariable` returns false for any id.